In the tip list, tapping the tab that is already selected (Best or All) makes the list show its first page twice, because the fresh response is added on top of what is already there. The same happens when re-tapping the All tab after filtering by a mission, or after loading more. A tap on either tab, selected or not, should show that tab's first page exactly once, with no duplicated tips, so the list stays correct however the user taps.

When a tab button is tapped, the click handler in `TipListFragment` sets `topTips` and clears an adapter. Today it clears the adapter of the tab being left: Best clears `allTipsListAdapter`, All clears `bestTipListAdapter`. The intent was to leave the inactive tab empty so it refills when the user comes back. Because each tap clears only the tab being left, the adapter of the tab being shown is never emptied. So a tap on the tab already selected appends a fresh first page onto the rows it already has. That covers a plain re-tap, a re-tap after "load more", and a re-tap on a mission-filtered tab.

The fix is to clear the tab that is tapped rather than the one being left. Best clears `bestTipListAdapter` and All clears `allTipsListAdapter`. Whichever tab receives the response is then always empty just before `addAll`, whether or not it was already selected. The tab being left keeps stale rows, but nothing shows them, and they are cleared the next time its button is tapped. Clearing both adapters on every tap would also work, but it throws away data for no reason. The comment above the Best case needs rewording to match.

The test should pin down a few sequences, each showing the first page once. For All: tap All, then tap it again. After load more has shown tips 1 to 17: tap Best, then tap it again. After filtering All by the second mission: re-tap All. The last case expects the mission filter to be dropped as well. I still need to check that the existing tap handling resets the filter, because clearing the adapter alone does not do that.